The dialog utility class is still called DialogHelper2, even though the "2" suffix means nothing to readers. It should carry the plain name DialogHelper throughout the app. That way every caller, callback implementer and the evaluate-reward flow in onResume all refer to one clearly named helper.

Right now PersonInfoCoinInstructionActivity imports unnamed.DialogHelper2. In onResume it checks DialogHelper2.commentSubmitted. If that is set, it clears the flag, calls requestEvaluateReward with commentStarCount, and then resets the count to 0. The order matters: the flag is cleared before the request so one submitted comment triggers only one request, and the star count is passed before it is reset. The rename must keep that order and change only the qualifier.

This is a pure rename, not a behaviour change. A new class name only works if every reference moves with it. That includes direct static calls like showTwoButtonDialog, showOneButtonDialog, showAgreementDialog and showPrivacyPolicyDialog. It also includes classes that implement the nested TwoButtonCallback and OneButtonCallback interfaces, such as DeleteConversationDialogHandler, CoinUnlockCallback and ZanHintDialogCallback. There are further files I still need to sweep. A stale reference anywhere will break compilation, so the build is the main check. I should also look at whether any reflection or a string refers to the old name.

A test should pin down that a submitted comment still fires exactly one reward request with the right star count.